In DesktopRuntime, the field holding the ModuleRunner is named moduleHelper. That misleads anyone reading the class: it suggests a helper utility rather than the runner that executes module requests. The name should match the type, ModuleRunner, so the class reads clearly and stays consistent with the other naming cleanups underway. Behavior must not change.

DesktopRuntime keeps a DataHelper and a ModuleRunner as private fields. The constructor builds the ModuleRunner from dataHelper. The runner is then used in two places: one executes a parsed request with false and hands the response to processResponse, and the other executes an "autostart" request with operation code "A001" and true, then calls System.exit(0) from its callback. The field is called moduleHelper, which sits oddly next to dataHelper, a real helper. That makes it look like the same kind of object. The fix is a pure rename to moduleRunner, applied to the declaration, the constructor assignment and both execute calls.

I'm not changing the type, the constructor arguments, the boolean flags or the callbacks. The field is private, so no outside code can refer to it by name, and the rename can't break callers. Still, I'll grep the project for moduleHelper in case it turns up in other files, comments or logging. It fits the same spelling cleanup happening elsewhere, such as fistram becoming fistream in the properties loader. No new test is needed. The existing build and any tests around request execution and autostart should pass unchanged, which confirms that behavior is identical.